Several names in the subject-selection screen are misleading. The callback that runs after a token arrives is called emptyCallback, yet it holds the action for the last subject picked, which is either going home or opening that subject's offers. The filtered subject list is a cryptic "ts", and each collected token event is called "success". Someone reading the token flow has to trace the code to learn what runs when. I want these names to state what the values are, with no change in behaviour. Similar unclear local names in other screens are being cleaned up alongside this one.

Today the screen keeps a private lambda, emptyCallback, which starts as a no-op. When the user picks a subject, it is set to SelectSubjectHomeAction if the subject's offers are null or empty. Otherwise it is set to SelectSubjectOpenOffersAction. The comment says this happens before the change request, so the next token event runs the action for the most recently chosen subject. In the lifecycle collector, each non-null value from tokenResponses is saved through TokenStore.save, then the callback is invoked, then the event is consumed. The name "emptyCallback" probably came from its empty default, but it reads as if it only handles the empty-offers case. That is wrong, because it also holds the open-offers action.

I'm renaming it to afterSubjectChange, which says when it fires and why. In drawData, the filtered list "ts" becomes "subjects". That list is the full response list, or, with filterMode 1, only the subjects whose lang matches AppPrefs.language.languageTag. In the collector, "success" becomes "event", because the object is a consumable event wrapper and its consume() call is central to how it is used.

I'm only renaming here, not restructuring. Turning the callback into a field on the view model or passing it along with the request would change ordering and lifecycle behaviour. That is out of scope and could break the "last pick wins" rule. All three names are private to the class or local, so nothing outside this file should refer to them. I'll still search the project to be sure, since the change spans other files.

Behaviour must stay the same. If the adapter is empty or the new list is empty, the list is submitted at once; otherwise SelectSubjectDrawCoroutine runs. The save, call and consume order stays as it is. A useful test picks a subject with no offers, emits a token and checks that the home action runs. It then picks a subject with offers and checks that the offers action runs for that subject. Finally it checks that a consumed event does not fire the action again.